Wallpapers prepared on normal and small screens look distorted. The whole picture is squeezed or stretched to fill a bitmap twice the screen width and the full screen height, whatever its own proportions. The wallpaper should keep the picture's aspect ratio and be centred in that bitmap. Large screens, which get the image back untouched, should keep working as they do now.

On screens that are not large, the method makes an RGB_565 bitmap of ivWidth by iScreenHeight and fills it with black. It then calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight), which forces the source to exactly those dimensions, and draws the result at 0,0. That forced resize is what distorts the picture. The method already works out iScaleW and iScaleH, probably from the source's proportions, and it computes iOffsetW and iOffsetH as half the overshoot whenever the scaled size is larger than the target; iOffsetH is set to (iScaleH - iScreenHeight)/2. None of these values is used, so the intended fit was half built and then bypassed.

I would rather finish that path than write a new fitting routine. I resize to iScaleW by iScaleH and draw at -iOffsetW, -iOffsetH. The overshoot then falls evenly off both edges, and the canvas size stays the same. The offsets only become non-zero when the scaled size exceeds the target. If the scaled image is smaller in one direction, it is drawn at the edge over black rather than centred, so I still need to check how iScaleW and iScaleH are derived. The class comment needs updating to describe the new behaviour. A test should feed a source whose aspect ratio differs from the target. It should check that the output is still ivWidth by iScreenHeight, that the content is not distorted, and that the crop is symmetric.